The one-key login processor API has a method called `stopLogin` that actually starts the UI-driven login flow: it runs authorization, or returns error 65033 if the manager is not initialized. Callers and readers are misled into thinking it cancels a login. Rename it to `loginWithUi` so the name says what it does, across every implementation and call site.

In `UnicomLoginManager`, the method `stopLogin` is commented as 联通登录授权 (Unicom login authorization). It checks `isInitialized`, notifies 65033 if not set, and otherwise carries on into the login flow. `OneKeyLoginManager` overrides it in the same way. `OneKeyAuthManager` calls it to start a login, choosing by operator type: with type 2 it uses the Unicom processor when `UnicomLoginManager.isInitialized` is true and the Zw processor otherwise; with types 1 and 3 it uses the Zw processor. Nothing about it stops anything. `startLogin` is already deprecated, so this method is the real entry point and deserves a truthful name. The fix is a rename only, with no change in behaviour.

The rename has to land together in the `OneKeyLoginProcessor` interface, both implementations and the three call sites in `OneKeyAuthManager`. I also need to update the comments in `loginWithUnicom` that compare its flow to `stopLogin`, or they will point at a method that no longer exists. Since nothing changes at runtime, compiling the project is the main check. Any existing test that drives the login entry point should keep passing after being updated to the new name.